When the page fails to load and the user taps retry on the network error screen, the spinner comes back and the page reloads, but nothing catches a second failure. If the retried load never signals that rendering is complete, the spinner spins forever. There is also no guarantee that the overlay is visible when the error screen is shown. Retries should get the same timeout-to-error behaviour as the first load.

Right now `retryLoad` cancels every pending callback on `timeoutHandler`, rebuilds the white mask with a centred spinner, and calls `webView.loadPage()`. It never clears `pageLoaded` and never schedules a new timeout. So after a retry nothing moves the screen to the error state. `revealWebView` returns early when `pageLoaded` is already true, so a flag left over from an earlier load could also make it ignore the ready signal for the new load.

I'll reset `pageLoaded` to false before reloading. Then I'll post a new delayed runnable of 10000 ms on `timeoutHandler`. If `pageLoaded` is still false when it fires, it logs a warning and calls `showErrorPage(mask)` on the UI thread. This matches what the first load probably does; the timeout setup for the initial load still needs a look so both paths agree. I'm scheduling it inside `retryLoad` rather than relying on some other path because `retryLoad` has just cleared all callbacks, so it has to restore the one it needs. I'll also update the doc comments on `retryLoad` and `revealWebView` to say there is a new timeout per load and first-call-per-load behaviour.

The mask may have been hidden by `revealWebView` after an earlier successful reveal, so `showErrorPage` should make it visible before restyling it. Otherwise the error view could be inflated into an invisible overlay.

A test should check three things. A retry that never reports ready ends on the error page after the timeout. A retry that does report ready cancels that error. The mask is visible whenever the error page is shown.